The pro-user menu test in AccountTabTest wraps its body in hand-written cleanup that turns the maker's pro flag back off. The test should read as a plain sequence of steps with the same checks, provided per-test state isolation makes that cleanup redundant.

Right now the test sets `state.user("maker").proUser = true` inside a `synchronized (state)` block. It then logs in as maker, comes back to the tab, and waits until the RecyclerView `R.id.xr` has exactly 3 items. After idling the main looper, it asserts that clicking `menuEntry(2)` launches `FundTransferRecordsActivity`. All of that except the set sits in a try whose finally block resets `proUser` to false under the same lock. I want to drop the try/finally and keep the synchronized set and the steps unchanged.

This is only correct if the fake backend state is rebuilt for each test. If `state` is shared across tests, a leftover pro flag would make later maker tests see an extra menu entry. So before removing the reset I need to check how the fixture creates `state`. I also need to confirm that no other test depends on the reset. To pin this down, the whole class should still pass when this test runs before the non-pro maker tests.